The collection list adapters (the base collection adapter plus its scripture, video and article subclasses) call opaque helpers: t0_2.e, t0_2.g, and dialog-builder methods like o, S, P, I and V. They also use names that no longer match the base adapter and repository APIs. This makes the code hard to read and keeps it out of step with the rest of the app. The adapters should read clearly and match the current base classes, with unchanged behavior: badge margin, delete button, delete popup and removal by click position.

Today BaseMyCollectionAdapter overrides onBind and does two things. It zeroes the badge's top margin through t0_2.e(view, 0). It takes the delete button through t0_2.g(view), which is probably what makes it visible, and attaches a click listener. That listener opens DeletePopup with context and anchors it through applyPopupOffset. The confirm callback removes getItem(holder.clickPosition) through MyCollectionRepository.getInstanceLazy(). What the short t0_2 names do is unclear from the names, so I map them to the readable utilcode extensions, setTopMargin and visible, and keep their effects. The base adapter now appears to expose convert, mContext and a layoutId property, the view holder appears to expose getRelativePosition, and the repository appears to expose getInstance. This file has to follow all of those.

I keep the deliberate design where the item is looked up by position when the dialog fires, not captured from the bound item. The comment says this, and the subclasses' deleted-item dialogs rely on the same pattern. The subclasses need matching updates: layoutId as a property, named ThemeAlertDialogBuild calls, extension-style getRealScreenWidth, and renamed GA events. A test should check three things. The badge margin is 0. The delete button is visible. Confirming the popup removes the item at the holder's current relative position.